A history row's action panel ends up fully transparent whenever its expand animation runs with any mode other than 1, so the row's actions can disappear. The panel should always fade in, from invisible to fully opaque, over the animation's 0 to 150 range, whatever the mode.

Right now `onAnimationUpdate` turns the animated value into a fraction of 150. For mode 1 it uses that fraction as the alpha of `holder.linearLayoutExpand`. For any other mode it uses 1 minus the fraction. So for those other modes the panel finishes at alpha 0, which probably leaves an open panel invisible. I'll drop the branch and set the alpha straight to the value divided by 150. I'll keep the `mode` field, since callers may still pass it, and whether anything else reads it still needs a look. The class comment has to change too, because it promises a fade-out that will no longer happen.

A test should drive the listener with values 0, 75 and 150 for mode 1 and for some other mode. Both should give alphas of 0, 0.5 and 1, showing the mode no longer changes the result.